The code passes bare integer literals where Android expects named constants. Toast durations are written as 0 and visibility flags as 0 or 8, so a reader has to remember what each number means. We want the named framework constants used throughout, with behaviour exactly unchanged, so the intent is readable.

In DatePickListener.onDateSelected, the toast showing the picked Persian date passes 0 as the duration. That value is Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime; it only makes the call say what it means. The same literal appears in the login, sign-up, reservation and room-list consumers, in the tour submit listener and in InvoiceFragment. A couple of comments there exist only to explain that 0 means short, and they become redundant once the constant is used. Related literals are the 0 orientation passed to LinearLayoutManager and the 0/8 passed to setVisibility. Those map to LinearLayoutManager.HORIZONTAL and View.VISIBLE / View.GONE. Where View becomes referenced, as in RoomListConsumer, an import has to be added.

I'm replacing each literal with the framework constant rather than introducing project-level aliases. The framework constants are what readers already recognise, and aliases would only add indirection. Nothing in the behaviour should change: the same date text and colour get set, and toasts stay short. A test, if any, only needs to confirm that the toast text and target view text are identical to before. Other files with the same pattern still need a look.